The fragment content lambdas, such as the restore-access screen and its sibling screens, drive the Compose composer through single-letter methods (A, m, r, o, J, H, B). Nobody can tell from reading them whether a group is being skipped, opened or closed, or whether a remembered value is being read or stored. At the same time, the empty-value check already goes through the standard Composer companion. These call sites should use the composer's normal descriptively named operations, so that the composition logic reads like ordinary Compose code and can be reviewed and kept consistent across all screens.

Each content lambda has two cases. Case 0 wraps the screen in `ViennaUiUtils.viennaSurface` with a remembered function. Case 1 reads the state from the view model and, when the state is non-null, caches a `RestApiFunctionReference` to `perform` before calling the screen renderer. Both cases first call `A($changed & 1, ($changed & 3) != 2)` and, when it returns false, call `m()` instead of drawing. The null-state branch only opens and closes a group with `r(...)`/`o()`. The caching step uses `J` for the instance-changed check, `H` to read the slot and `B` to write it. The logic is sound, but the opaque names are the whole problem. They hide which standard operation each call is, and they sit oddly next to `androidx.compose.runtime.Composer.Companion.getEmpty()`.

I'm mapping each letter to the operation its use implies. A is `shouldExecute`, m is `skipToGroupEnd`, r and o are `startReplaceGroup` and `endReplaceGroup`, J is `changedInstance`, H is `rememberedValue` and B is `updateRememberedValue`. One detail needs care: `shouldExecute` takes the boolean first and the `$changed & 1` bit second, the reverse of how A is called here. The arguments therefore have to be swapped, not just renamed. Leaving them in the old order would either fail to compile or pass the wrong values. The group keys stay exactly as they are in both branches, for example -765166707 and -765166706 here. The `Composer.Companion.getEmpty()` comparison also stays as it is.

The same pattern repeats in the short-code, input-login and unique-phone recovery content classes, and probably in more screens. Every one needs the identical mapping and the same argument order so the lambdas stay uniform. The inline comments still refer to A, m, r/o, J, H and m.a. Those comments probably need a separate pass so they stop naming methods the code no longer calls.

A test should check that a screen skips drawing when `$changed` is 2 and draws when `$changed` is 3. It should check that the null-state path leaves the screen empty. It should also check that the `perform` reference is reused across recompositions while the view model instance stays the same, and is rebuilt when the instance changes.